The chat list code calls helpers by names that no longer fit what they do. The adapter is fed via `setRooms`, the translation helper is `TranslationUtils.translate`, and other places use unclear names such as a one-letter refresh call. We want these calls to go through clear, consistent names across the chat and feed code. Readers can then tell what each call does without opening the helper, and the code keeps compiling as the helpers are renamed.

Today `ResultsUpdater.run` sorts a non-empty `displayedChats` with `RoomComparator.INSTANCE` and hands them to `chatAdapter.setRooms` in both branches. The non-empty branch shows the recycler view. The empty branch shows the placeholder, whose text comes from `TranslationUtils.translate`: one string while searching, another when there are no chats. The method then clears the recycled view pool and calls `notifyDataSetChanged`. The adapter method and the translation helper are being renamed to `setItems` and `getTranslation`, probably across the project. So this file has to follow suit or it stops compiling. The same sweep touches `ToggleClickListener` (the adapter flag becomes `selectable`), `ChatResponseHandler`, and `MultiClickListener`, where the obscure `e(position)` becomes `notifyItemChanged`.

I keep the behaviour identical. The branch structure, visibility toggles, placeholder string resources and the final pool clear and notify all stay as they are. I considered folding the duplicated `setItems` call out of the two branches, but that is a separate cleanup, so I leave it alone. Any remaining callers of the old names in files I haven't touched still need a look. A test should pin down three things: non-empty results show the list, an empty search shows the no-results text, and an empty non-search shows the no-chats text.